Several list screens, including the moments feed, each track which list item is active or exposed through their own copies of the same tracking helpers. These copies live in different packages and name the same calls differently (onIdle/onScrolling in one place, onScrollIdle/onScrolled or reportVisibleRange/reportScrollRange in others). The duplication makes the screens hard to compare and easy to drift apart. The moments feed and its sibling screens should all rely on the shared list-visibility library. Scroll and idle reporting should keep working exactly as it does now.

Right now the moments fragment keeps an ExposureTracker from the id package, built as an ExposureTrackerImpl from a new ActiveVideoItem and adapter.getItems(). It also keeps a ScrollTracker from app.listview, built from the layout manager and the inner RecyclerView, and its listState is a BaseVideoItem typed on data.DataItem. The scroll listener reports two things to the tracker. When the state becomes SCROLL_STATE_IDLE and the list is non-empty, it calls onIdle with the first and last visible positions. On every scroll of a non-empty list it calls onScrolling with the first visible position, the visible count (last − first + 1) and the stored scrollState. A posted runnable makes the same idle report inside a try block.

The trouble is that this is one of at least three near-identical wrappers. BBSFollowFragment pulls its tracker from a visibility package and calls onScrollIdle and onScrolled. PersonalHomeActivity uses app.exposure and calls reportVisibleRange and reportScrollRange. Each screen also has its own item type: DataItem, FeedItem, ExposureItem. The behaviour is the same everywhere, but the names and types differ, and nothing keeps them in step.

I'm going to type the fields directly against the library's calculator interface, ListItemsVisibilityCalculator. I'll create it as a SingleListViewItemActiveCalculator, use RecyclerViewItemPositionGetter as the position source, and use the library's MetaData as the BaseVideoItem type argument. The calls become onScrollStateIdle and onScroll. I could instead keep one in-house wrapper and point every screen at it. That still leaves a layer whose only job is to rename library methods, and it invites the same drift again. Calling the library directly gives all screens one vocabulary. The field names exposureHelper, scrollHelper and listState stay as they are, so nothing else in the fragment needs to change.

There are things I still need to check. The library constructor has to accept ActiveVideoItem and whatever adapter.getItems() returns. The list element type probably has to satisfy the library's list-item contract, and BaseVideoItem has to accept MetaData as its type argument. The argument meanings must match exactly. onScroll's third parameter must be a visible item count, not a last index, because the existing comments (first 3 and last 7 give 5) assume a count. onScrollStateIdle must take the first and last positions. The order inside initScrollTracking stays the same: the listener is registered first and scrollHelper is assigned afterwards. That is fine as long as no scroll event fires synchronously in between. The emptiness guards in the scroll listener stay, so an empty list still never reaches the calculator from the listener. The posted idle call keeps its try block.

The same swap has to happen in BBSFollowFragment and PersonalHomeActivity. In PersonalHomeActivity, idle is detected by scrollState == 0 from a custom scroll view rather than by RecyclerView states. After those three screens move over, I should search for any remaining users of the old tracker packages and item types before deciding whether those classes can go.

A test should drive the scroll listener with a stubbed layout manager. Settling to idle on a non-empty list should call onScrollStateIdle once with the first and last visible positions. A scroll with first 3 and last 7 should call onScroll with a count of 5 and the current scroll state. With an empty adapter, neither call should happen.